The price line in the e-commerce detail list is noisier than it needs to be. When a seller is set, the code that reads the first stock entry's price carries a redundant cast to the stock type. The price should display exactly as before, written in a cleaner, more readable way.

In the seller branch of the adapter, where sellerUserId is not empty, the money text comes from the first entry of item.getProductStocks(). That entry is cast explicitly to QueryWesternByDoctorRst.ProductStocks before getProductPrice() is called. The cast is probably redundant because getProductStocks() probably already returns a list typed with ProductStocks. I still need to check that signature. If it returns a raw List, dropping the cast won't compile. When sellerUserId is empty, the code keeps using getProductMarkprice(), and I'm not changing that branch.

Removing the cast leaves behaviour the same, including the existing assumption that the list has at least one element. An empty or null list would still fail exactly as it does now, so the change adds no new edge cases. A similar cleanup removes a redundant float cast in the download progress calculation elsewhere. A quick test should confirm that the formatted "¥ %s" price for a seller item is unchanged.